When the AMap-backed location provider is asked for its last known location before the device has ever produced a fix, it does not report that nothing is available. It hands back a location object with nothing valid behind it. Callers need a clear "no last known location" answer so they can tell a real cached fix apart from nothing at all. The test class should cover this case too.

Right now `AMapLocationProvider.getLastKnownLocation()` always wraps `locationClient.lastKnownLocation` in `AMapLocationImpl` and returns it under a non-null `ILocation<*>` type. When the client has no cached fix, that value is probably null, so callers get a wrapper with nothing inside it. They have no way to see that, and the failure probably shows up later, when they read latitude or longitude. The honest fix is to make the return type nullable and only wrap when a location exists, using `?.let`. I could keep the non-null type and return some sentinel wrapper instead, but then every caller has to know a special check. A nullable type makes Kotlin callers handle the absent case at compile time. The `LocationProvider` interface declaration and any Kotlin callers that relied on the non-null type still need a look and may need adjusting.

The test should create the provider on a fresh Robolectric application with fine and coarse location permissions granted, never feed it a fix, and assert that `getLastKnownLocation()` returns null. I'll also extend the class comment to say that before any fix there is no last known location.